The country-code search breaks when the user types characters that carry special meaning in regular expressions. Only "*" is escaped today, so input such as "(", "[", "+" or "?" either throws a pattern exception or matches the wrong entries. The search box should treat whatever the user types as literal text, for both the substring match and the initials match. Separately, the stream that reads the bundled country-code JSON asset is never closed and should be.

The filter builds three patterns from the user's string Str. For the initials patterns it appends each character followed by ".*\s", turning "ZG" into Z.*\sG.*\s, then drops the last two characters. For the plain pattern it wraps Str in ".*" on both sides. Before that, the only escaping is swapping "*" for "\*", both per character and on the whole string. Every other metacharacter reaches the regex engine raw: an unmatched "(" or "[" throws, and "." or "+" silently change what matches. Adding more special cases to that replace would be an endless list, so I quote instead. Pattern.quote on the whole Str handles the substring pattern. For the initials pattern I quote each character on its own with Pattern.quote(String.valueOf(...)), because the ".*\s" between letters has to stay live regex. Trimming the last two characters still works, since the trailing ".*\s" is appended after the quoted block. I need to import java.util.regex.Pattern and update the comment.

While in this class, the loader opens country_code.json from the assets and reads it with available() and read(), but never closes the stream. I'll wrap the read in try/finally so the stream closes even if reading fails. A test should pin down that inputs like "(", "[a", "+" and "*" no longer throw, and that "ZG"-style initials still match.